The comment-input focus code and the comment view use terse, meaningless local names: `con` for the comment view, and in the view itself `t`, `s_2` and `s1`. Readers have to work out what each one holds before they can follow the keyboard-open flow or the tag detection. I want these locals renamed to say what they are, with behaviour left exactly as it is.

In `openInput`, `con` holds `listener.commentView`. It turns off swiping, clears `allowHideKeyboard`, records the recycler view's height in a `Ref.IntRef`, and registers a `GlobalLayoutWaiter` before showing the keyboard and making the emoji picker visible. `GlobalLayoutWaiter`, `DelayedLayoutRunnable` and `PostFocusAction` all use the same `con` name for the same view. In `NewCommentView`, the visible-item loop calls the adapter item `t`, and the tag-detection loop calls the character before the cursor `s_2` and the one before that `s1`. None of these names tell the reader anything. I'll rename them to `commentView`, `item`, `lastChar` and `charBefore`, and do it consistently across all these classes so the flow reads the same from open through settle.

This is a pure rename. The checks stay as they are: a shrink of more than 100px, the 500ms delay before hiding is allowed again, and the 50ms focus delay. The existing comments stay too. There is no logic to test. A build that compiles, plus a quick check that the keyboard still opens and tag mode still switches for inputs like "a#b", is enough. I'll also look through the other focus classes for any leftover `con` locals.